The VIP goods search result screen keeps its paging state (current page, the in-flight loading flag, and the latest page of rows) on the activity. But its helper classes, the search result handler and the load-more/refresh listener, reach that state only through a set of trivial getter and setter wrappers. The wrappers add indirection and make the paging logic harder to follow. I want the helpers to read and update that state directly, and the wrappers dropped. Refresh, load-more, empty-page and failure behaviour must stay exactly as they are today.

Today the result handler talks to JYVipGoodsSearchResultActivity only through accessors. It clears loading with setLoading(false), then finishes the refresh layout and dismisses the loading dialog. It checks getPage() == 0 to decide whether to clear the adapter. It builds a fresh list with setItems and fills it through getItems(), then calls setNewData or addData depending on the page. It bumps the page with setPage(getPage() + 1) only when rows came back, and calls loadMoreEnd or loadMoreComplete based on whether fewer than 20 rows arrived. The failure path does the same loading and page checks. The load-more listener uses isLoading() and getPage() to gate loadGoods, and setPage(0) on refresh.

The wrappers appear to be plain pass-throughs, so I'm replacing each call with direct access to the activity's isLoading, page and items fields. That is the same pattern the handler already uses for binding and adapter. I'd rather do that than keep the accessors and route adapter and binding through getters too. The helpers are tightly bound to this one activity anyway, and going one way consistently is simpler. It does mean the activity has to expose those three fields at a visibility the helpers can reach, and the accessor methods can then go. That part of the activity and any other callers still need a look. I also need to confirm that none of the old getters or setters did more than read or write the field. If one, say, triggered a UI update, dropping it would silently change behaviour. Java lets a boolean field share the name isLoading with the old method, but once the method is removed every caller has to switch, or the build breaks.

The edge cases have to come through unchanged. The page advances only when items is non-empty, so an empty page repeats the same request next time. loadMoreEnd receives true only when the page is completely empty. A first page shorter than 20 rows turns load-more off. A failed first page disables load-more, while a failed later page calls loadMoreFail. Writing page += 1 is equivalent to the old get-then-set. Loading is still cleared before the null-data check, so a null response still ends the spinner.

A test should pin these points down. Refresh resets page to 0. Load-more is ignored while isLoading is true or page is 0. A full 20-row page increments page and calls loadMoreComplete. A short page calls loadMoreEnd(false). An empty page leaves page alone and calls loadMoreEnd(true). The two failure branches depend on page.